The battery temperature receiver stores its formatted reading in a field on the activity called `count`, which says nothing about what it holds. The declaration is also written as two lines for no reason. The field and local should read clearly as a temperature, with unchanged behaviour.

Today `onReceive` declares `temp` as zero and then sets it on the next line from `BatteryManager.EXTRA_TEMPERATURE`, with 0 as the default. It formats the value as tenths of a degree into `activity.count` and then pushes that string into `activity.cpuw`. The name `count` misleads anyone reading the activity, because it holds a string like "36.5℃". I'm renaming it to `temperature` and folding the declaration into a single initialised line. The same kind of naming cleanup is going on in the other screens.

Behaviour must not move. The formula `temp/ 10 + "." + temp % 10` stays exactly as it is. A missing extra still yields "0.0℃", and 365 still yields "36.5℃". The field itself lives on the activity, so its declaration has to be renamed there. Any other reads of `count` in that activity, or elsewhere, need a look too. Otherwise the build breaks. A test should pin that 365 becomes "36.5℃" and that a missing extra gives "0.0℃", in both the field and `cpuw`.